The photo-and-place test class has two helpers that walk a view hierarchy depth first. One finds a TextView by its text and the other finds a view by its class. Each carries its own copy of the same recursion over ViewGroup children. I want a single traversal shared by both, so that later lookups in these tests don't add a third copy and the two copies can't drift apart.

Right now `find(View, String)` checks whether the view is a TextView whose text equals the given string, then recurses over each child of a ViewGroup and returns the first hit. `find(View, Class<T>)` repeats the same loop, only with `type.isInstance` as the test and `type.cast` on the result. The only difference between the two is the condition, so I'll pull the walk into one private overload that takes a `java.util.function.Predicate<View>`. It returns the first view in depth-first pre-order that matches, or null. The text lookup then passes a lambda with the same instanceof-and-equals check, and the class lookup passes `type::isInstance`.

I keep `type.cast` on the result of the class lookup so its generic signature doesn't change. A null from the walk is fine there, because `Class.cast(null)` returns null. That keeps the "not found" behaviour the same for callers.

The order of visiting stays the same: the node first, then its children from index 0 up. So if the tree holds more than one matching view, the same one is returned as before. No call site needs to change. The existing tests that use these helpers should pass as they are. That is the check that the shared walk keeps the old first-match and null-on-miss behaviour.